When a peer sends me a friend request, the friends page doesn't show it anywhere. The request sits in the stored unconfirmed-requests list with no visible way to answer it from there. I want each waiting request to appear at the top of the friends page, above the existing friends, as a row showing the requester's name, with accept and ignore buttons. Accepting should make us friends on the backend. After either answer the row should go away, and an accepted peer should then appear as an ordinary friend. Without this, incoming requests are easy to miss.

Today FriendsFragment sets up its list with a single view-holder factory for friends. On the first page, the one with an empty pageCursor, the loaded friends go straight into binding.recyclerView.setData. onConfigurationChange already computes whether the changed key is "unconfirmed_friend_requests", but it does nothing with that result. So a new request, or one being cleared, never reaches the page. The existing test checks that an "acceptFriend" action makes the peer a friend, takes its jid out of the stored requests, and yields a single FriendItem.

I will keep requests in the same list instead of adding a separate header view. The adapter already supports several factories, so I can add a request factory next to the friend one, backed by a small item type that holds the jid. The rows come from the stored JSON. It is keyed by the signed-in user's jid, so I read UserSession.getCurrentJid()'s array and return nothing if either value is empty. A JSONException is logged instead of crashing the page. On the first page these rows are put in front of the friends. When the preference changes, I rebuild the list as the current request rows followed by every existing item that is not a request row, so friends already loaded on later pages stay. The write may happen on any thread, so the rebuild is posted to the recycler view. I also skip it when binding or the adapter is null, because the fragment may be gone.

The row binds the raw jid as its name first, then replaces it with the user's name if requestUser returns one. Accept goes through FriendRequestHelper.acceptFriendRequest. Ignore calls requestFriendHandle with false and removes the unconfirmed request only on success. Removing the jid from the preference is what drops the row, through the listener above.

The new test signs in, opens the friends page, and adds the anchor to the backend's friendRequests before delivering a "FriendRequest" action. It then checks that position 0 is a request row for that jid and that the name text reads "Anna". Next it clicks accept and idles in a loop to let the backend round trip finish. Finally it asserts that the backend lists the peer as a friend, that UIHelper.isFriend is true, and that the list now holds exactly one FriendItem for the anchor, with no leftover request row.